The QR scanner's frame handling depends on the app's own frame wrapper types and helper lambdas from an unbuilt layout package, so it cannot compile against CameraX. The analyzer and its completion listener should work directly with CameraX camera frames, and still close each frame once scanning finishes.

Right now ImageCloseListener stores a ClosableFrame and takes an AnalysisFrame in its constructor, both from app.compose.util. BarcodeAnalyzer implements FrameAnalyzer and passes its AnalysisFrame straight into this listener. It also routes results through ConvertingLambda and logs failures via an unclear com.google.firebase.c_2. I'm moving BarcodeAnalyzer onto ImageAnalysis.Analyzer, where analyze receives an ImageProxy. That means the listener has to accept and hold an ImageProxy too, or the call site won't type-check. The simplest fix is to swap the field and constructor types. I don't want to add an adapter back to ClosableFrame, because that would keep the wrapper dependency I'm trying to drop.

The completion callback body is probably unchanged, but I should check that its close call resolves on ImageProxy, which is AutoCloseable. Closing has to happen for both success and failure, because CameraX stalls if frames are never released. Frames with no media image never reach this listener, so the analyzer is responsible for closing those, and I should look at that. A test should confirm that close is called exactly once after a completed task, whether it succeeded or failed.